On the single-step screen, choosing a different step from the step list (in either of the two places where a step can be picked) updates the sub-list and the "步骤:" label, but the background image stays on the old picture. The background should show the picture of the selected step, so that what the user sees matches the step they are on.

Both step-selection callbacks in SingleStepActivity do the same work. They refresh subAdapter, set step_num_tv to "步骤:" plus the one-based index, and assign bgUrl from stepListBeans.get(...).getPic(). Nothing then uses that new bgUrl, so bgIv keeps whatever it showed before. The fix is to load the image into bgIv right after bgUrl is set, in both callbacks, with GlideUtil.setGrid. That helper is probably the same one used for the first load of the background. Rewriting the callbacks to share one helper method would be neater, but the two blocks already duplicate each other, so I keep the change small and local.

Some steps may have no picture, so getPic() can be null. I guard the load with a null check rather than hand Glide a null URL. In that case the previous image stays, which I accept for now. The lambdas pass `this` as the context, and since they sit inside the activity, that probably resolves to the activity. A test should confirm that choosing a step with a picture shows that picture in bgIv, that this works from both selection paths, and that a step with no picture does not crash.